Swiping between pages on the home screen does not move the bottom navigation selection. HomePageChangeListener implements ViewPager.OnPageChangeListener, but its methods are named b, c and d, so the pager never calls them. The selected tab should follow the page the user swipes to.

HomePageChangeListener says it implements ViewPager.OnPageChangeListener. Its methods are named b(int), c(int) and d(int, float), and each is marked @Override. The useful one is c. It switches on the page index and updates the bottom navigation of VtHomeActivity, and an index outside 0 to 4 leaves the selection unchanged. The pager calls onPageScrollStateChanged, onPageSelected and onPageScrolled, so none of this logic runs. The class probably only compiles against an interface that uses those short names, and that still needs a look.

I will rename the methods to the real callback names rather than wrap c in some adapter. I will also give onPageScrolled the missing int positionOffsetPixels parameter so it matches the interface. The two empty callbacks stay empty. The class comment still mentions b, c and d and should be updated. Whatever declares the short-named interface and any callers of c need checking too. A test should select each page index 0 through 4 and check the navigation item, and confirm that an index out of range changes nothing.